Opening the games screen without the "gameTabs" extra crashes it, for example when it is launched before the tabs have loaded. Instead, the screen should open with an empty pager and tab strip, and the user should still be able to go back.

Right now `tabList` is read with `getParcelableArrayListExtra`, which returns null when the "gameTabs" extra is missing. The loop that builds the tab titles uses `?.`, so it already tolerates null. The next line hands `tabList!!` to `DevicePagerAdapter`, and that throws whenever the extra is absent. The null-safe loop and the forced unwrap contradict each other, and the unwrap is what crashes the screen. I could pass null through and make the adapter nullable, but that pushes the problem into another class. Falling back to an empty `arrayListOf()` at the read site is simpler. It makes `tabList` non-null, so both the loop and the adapter call become plain.

With an empty list, the pager has no pages and the titles list is also empty, so tab i and page i still line up. `setCurrentTab` with a "position" extra on an empty strip still needs a look, since the default is 0. A test should launch `GamesActivity` with a bare intent and assert that the `vp_content` ViewPager2 adapter has an `itemCount` of 0.